Coroutine state machines such as the open-thread continuation in the gadget widget compare results against a project-local suspension marker type (`SuspendMarker`). They should use the Kotlin runtime's real COROUTINE_SUSPENDED sentinel instead. Otherwise a suspended call may never be recognised as suspended, and the coroutine could run ahead with a bogus result.

Right now `invokeSuspend` in HandleOpenThreadContinuation takes its `suspended` sentinel from `shared.SuspendMarker.COROUTINE_SUSPENDED`. The code probably compares the results of called suspend functions against that sentinel by identity. The Kotlin runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A different enum, or a differently typed value, would probably never be identical to it, so the state machine would fail to return early and could treat the sentinel as a real value. The clean fix is to import CoroutineSingletons and use its constant directly. I don't want to keep a local alias, because the local type cannot be guaranteed to match the runtime singleton. The `shared.SuspendMarker` import then goes away.

The same pattern recurs across many SuspendLambda classes and hand-written continuation frames in app.messaging, closefriendsfeed and the hatch packages. Each one needs the same swap, and any stale SuspendMarker imports need removing. The unused SuspendMarker classes probably still need a look. A test should drive a call that genuinely suspends and assert that `invokeSuspend` returns COROUTINE_SUSPENDED and then resumes correctly, including on the fallback path after `openFailure`.